The generated data-binding classes in this module, including ScrollFormImplBinding, call and override base-class members through one- and two-letter names such as H, T, E, C, N, V, J and p. These names do not match the androidx.databinding ViewDataBinding API. That makes the classes hard to read and review, and their comments refer to C() and p() without explaining what they mean. The classes should use the real data-binding method names, with comments that match, and their behaviour should stay exactly as it is.

Today ScrollFormImplBinding builds its bindings array with H(...), then calls T(root) and E() in its constructor. It overrides C, E, V, J and p. By what each body does, these are the dirty-flag check, the full invalidation that sets mDirtyFlags to 1 and then calls N(), the variable setter that accepts every id, the field-change hook that always returns false, and the rebind that only clears the flag. The same bodies appear in RootLayoutBinding and ContactFormBinding, and ResultsListBinding overrides the same methods with different bodies. So I can map the names to the androidx API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will rename the calls and the overrides rather than add wrapper methods. Wrappers would leave the opaque overrides in place. These are @Override methods, so they only compile if the base class declares the real names.

This has to be done in all the sibling bindings in one pass, because a class left with the old names would break against the renamed base. ResultsListBinding also casts to l_2, which becomes ObservableBoolean. Comments that cite C() or p() need rewording, including the one in executeBindings here. No logic changes: the 9 passed to mapBindings, the dirty value 1L and setVariable returning true all stay the same. A test should check that a new binding reports hasPendingBindings() until the bindings execute, that it reports false afterwards, and that setVariable returns true for an arbitrary id.